The sales inventory screen configures its bar and pie charts through calls with one- or two-letter names such as `A`, `J`, `G`, `H0` and `s0`, plus an unclear type `m5.r` for the pie data. Nobody can tell from reading the code what each call does. That makes the chart setup hard to review and risky to change. I want these calls to read as the charting library's named setters and types, so the chart configuration can be understood at a glance. How the charts look and behave should not change at all.

Right now the fragment builds three bar-chart variants (monthly, quarterly, yearly), a shared `configureBarChart`, some one-time bar chart setup, and a pie chart with its legend handling. Almost every library call goes through an opaque short name. On the X axis it calls `V`, `J`, `M`, `G`, `L`, `H`, `Q` and `h`. The data sets use `I0`, `s0`, `L0`, `F0`, `H0`, `U0` and `V0`. The description and legend use `g`, and the pie data object is an `m5.r`. The code still works, but the comments are the only clue to intent. Some comments already lean on that, like the one explaining that `barChart` has already been used so the null check never blocks the paint update.

My plan is to swap each call for the library's descriptive name and leave the arguments and order alone. For example, `A(barWidth)` becomes `setBarWidth`, and the axis sequence becomes `setPosition`, `setDrawGridLines`, `setLabelCount`, `setAxisMinimum`, `setGranularity`, `setGranularityEnabled`, `setValueFormatter` and `setTextSize`. `barChart.o(18)` becomes `getPaint(18)`, `BarData.o()` becomes `getXMax()`, and `pie.w(...)` becomes `setExtraOffsets`. For the pie data I import `PieData` and construct that instead of `m5.r`. I am not reworking the logic, because the goal is readability and a faithful rename is the easiest to check. Any redesign can come later as its own change.

The main trap is that the same short letter means different things on different classes. On an axis, `J` is grid lines, `I` is labels, `K` is the axis line, `G` is the minimum and `H` is granularity. On `Legend`, though, `J` is X entry spacing, `I` is draw-inside and `H` is position. The `g` on description and legend is `setEnabled`. I have to map each call by its receiver type, not by its letter, or I will quietly change behaviour.

Some names I am not yet sure of. I leave `piedata.A(pieDataSet)`, `piedata.w(pieColor)` and the X-axis `F(getXMax() + 2.5f)` as they are. `F` is probably the axis-maximum setter, but it still needs a look before I rename it. I also keep existing quirks exactly as they are. The per-period code sets the X minimum to 0 and enables granularity, then `configureBarChart` disables granularity and resets the minimum to -0.5. The same ordering holds in the pie chart, where `populateLegend` runs before `setData`.

Other places need the same treatment so the code base reads consistently. The bar chart fragment uses other short calls for its reset and the same calls for its axis design and data-set setup. The sales pager adapter overrides `d`, `f` and `s`, which should become `getCount`, `getPageTitle` and `getItem`. Its comment naming the methods that must stay in step also needs updating. If any of those overrides are renamed wrongly, the adapter would probably stop overriding the framework methods, so I will check them against the base class.

Tests should pin down that chart state is unchanged, not just that the code compiles. I'd check the following after the setup runs:
- the X axis sits at the bottom with grid lines off and a label count of 12;
- the X minimum ends at -0.5 and the maximum at the data's max X plus 2.5;
- the left axis draws labels and its axis line from a minimum of 0, and the right axis draws neither;
- the description is disabled;
- the bar width is 0.6;
- the pie legend is disabled, with hole radius 70 and values not drawn.